After erase() on the transient repository, properties that were stored can still be read through get even though keys and entries no longer list them. Also, delete can run concurrently with insert and update. Erase should make the data truly gone, and delete should not race with writers.

Right now erase() replaces only transientTree and leaves repository untouched. Listing goes through the tree, so keys and entries look empty, but get still finds the old values by code key. The repository ends up in an inconsistent state where erased data is invisible to listing yet still readable. The fix is to replace the repository map too, so both views agree. Clearing only some keys would be more work and easy to get wrong, so I swap in a new HashMap. erase is already synchronized, so both replacements happen under one lock.

delete is not synchronized, unlike insert and update. It checks containsKey and then mutates, so it can interleave with a writer touching the same key. I am making it synchronized and updating the comment so it says only get runs unlocked. A test should check that get on a previously inserted key fails after erase, and that keys and entries come back empty.